Rows in the recommended-strategy list never show who designed a guide. A strategy with a designer should show that designer's portrait and account name, and tapping the portrait should open that designer's page. Rows for strategies without a designer should show no designer block.

Today the bind in StrategyRecommendListAdapter fills in the cover image, points the shared click listener at the current strategy, and sets the view count and title block. The designer portrait and name views are never filled, so every row looks anonymous. Rows get recycled, so the fix must run on every bind. When strategy.getDesigner() returns null, the portrait's parent block has to be set to GONE. Otherwise a recycled row would keep the previous strategy's designer. When a designer has no photo, I fall back to R.drawable.icon_user through a res:/// URL instead of leaving the image empty.

The shared listener is already retargeted per bind, so I follow that pattern and keep the designer on the holder as holder.designer rather than create a new click listener each time. The holder probably needs that field declared, and the portrait's click handler, set up once, should read it and open InfoDesignActivity with a designer_id extra. That still needs a look. A test should bind a strategy whose designer has userId "201". It should check the displayed name, click the portrait, and assert that the next activity is InfoDesignActivity with designer_id 201.